Icons and strings from the ADF design-time resource bundle are looked up by bare integers such as 106, 97 or 115 all over the code. That makes it hard to tell which resource a call uses. Callers should name each resource by meaning, so the code reads clearly and survives changes to the bundle's ordering.

In RulesTreeCellRenderer, both the JUDTGenericAttr branch and the JboValidationManagerImpl branch call AdfDtRes.getIcon(106). A reader can't tell that 106 is the attribute icon without opening the bundle. The same pattern runs through the displayables, the log pages, the actions and the palette code, with AdfDtRes.getString and JavaArb.getString as well. If entries in the bundle are reordered, every caller silently breaks. I'm adding named constants to AdfDtRes, such as ATTRIBUTE_ICON, and using them everywhere. A per-purpose accessor method would also work, but one constant per resource keeps the existing getIcon and getString signatures and makes the edit mechanical.

The main risk is mapping a number to the wrong name. Each constant has to hold exactly the old integer. 106 becomes ATTRIBUTE_ICON in this renderer and in SimpleAttributeDisplayable. Shared values such as 97 for CONTROL_BINDING_ICON and 115 for APPLICATION_FILE_ICON each get a single name. The JavaArb references, 15 and 219, need constants in JavaArb too. A test should check that each constant's value equals its old literal, so that the rendered icons and text stay the same.